The splash screen's view binding class does not build. It relies on an unclear helper, `a.c` from `butterknife.b`, and it declares `Unbinder` without implementing `unbind()`. The splash screen needs this binding to compile and attach its progress bar, as the other screens' bindings do.

Right now `SplashActivity_ViewBinding` sets `target.progressBar` by calling `a.c(source, R.id.progressBar, "field 'progressBar'", ProgressBar.class)`. It is unclear where that helper lives. Judging by its arguments, it is meant to be a required, type-checked lookup whose failure message names the field. The class also implements `Unbinder`, but its body has no `unbind()`, so it cannot compile as written. I will use ButterKnife's `Utils.findRequiredViewAsType`, which takes exactly those arguments. A plain `findViewById` with a cast would also work, but it would lose the descriptive error and drift from the other bindings, which I am moving to the same helper.

For `unbind()`, the binding attaches no listeners, so an empty override is enough. The sibling bindings use the same form. A test should check two things. With the splash layout, `progressBar` is populated. With a view that lacks `R.id.progressBar`, binding fails with a message that mentions "field 'progressBar'".